The end action for the menu's options and exit press animations lives in a class with an unclear name, `t_2`, in a stray package `g`. Readers of the exit and options click handlers can't tell what it does. Give it a descriptive name and place it alongside the other animation runnables so the menu code reads clearly.

Right now ExitClickListener scales the exit button to 90% and, when that animation ends, runs `new t_2(bgExit, 2, screen)`. OptionsOrSoundClickListener does the same for the options button with mode 1. The class comment calls it the end action of the options (mode 1) and exit (mode 2) press animation. It already depends on MenuCallback and CallbackRunnable from app.animation, so it belongs in that package. I'm naming it BackgroundResetCallbackRunnable so it sits next to BackgroundResetResIdRunnable and the other background-reset runnables, and calls through the callback.

Moving the class into app.animation means it no longer needs imports for MenuCallback and CallbackRunnable. Its constructor signature and behaviour stay as they are. Both call sites change: the import in ExitClickListener and the fully qualified `g.t_2` in OptionsOrSoundClickListener. The comment in ExitClickListener should name the new class. Other `g.t_2` references probably still exist and need a search. A test should check that pressing exit or options still fires the callback with modes 2 and 1 respectively.